Reading a text file into a StringBuilder silently drops leading blank lines: a file that starts "\n\nb" comes back as just "b". Callers need the content faithfully preserved, with leading empty lines kept as separators, while the final trailing line break is still dropped.

Right now the loop over reader.readLine() decides whether to append LineSeparator.value() by checking builder.length() != 0. That is meant to put a separator only between lines, but it conflates "no line read yet" with "nothing in the builder yet". When the first lines are empty, the builder stays at length zero, so no separators are added for them, and "\n\nb" collapses to "b". The comment above the check even documents this as behavior, so it needs rewriting too.

The fix is to track whether a line has already been read, independent of the builder's contents. I'll add a boolean that starts true and is cleared after each iteration, and append the separator whenever it is false. Lines "", "", "b" then give separator, separator, "b". Trailing handling doesn't change: readLine still yields no extra empty line for a final break, so "a\nb\n" stays "a", separator, "b". An empty file still yields an empty builder. Tests should cover leading blank lines, a trailing break, an empty file, and a file of only line breaks.